Several names in the utility and screen classes are misleading or break Java naming conventions, which makes the code harder to read and review. In the date/time helper, the two shared formatters have capitalised names that look like types, and the relative-time method compares two dates called only "obj1" and "obj2". Elsewhere, a storage-permission dialog and flag still say "camera", a brands loader is called "design categories", the feed title helper's parameters say headline/article, and a local uses snake_case. Names should say what things are, with behaviour left exactly as it is.

In the date/time helper, the two private static SimpleDateFormat fields are called LocalTimeFormatter and GMTTimeFormatter. With a leading capital they read like class names, which is wrong for fields. The constructor sets the GMT zone on one, and getCurrentTimeStampInFormat formats the current date with the other. Further down, the relative-time method parses strTime and the formatted current time into dateObj1 and dateObj2. It then takes the difference in seconds, minutes, hours and days, always as the second minus the first. Nothing in those names says which is the input and which is "now", so the direction of the subtraction has to be worked out by reading the parse calls.

I'll give the fields lowerCamelCase names, localTimeFormatter and gmtTimeFormatter. The parsed values become date and currentDate, so currentDate.getTime() minus date.getTime() plainly reads as elapsed time. This is a rename only. Each field stays private static, the format patterns and Locale.US argument don't change, and the constructor keeps setting the GMT zone on the same formatter. I won't restructure the method or switch to another date API here. Mixing a behaviour change into a naming pass would make it much harder to review.

The same pass covers other misleading names. The permission-result handler in MainActivity checks a storage permission but stores the result in cameraPermissionGranted. So that becomes storagePermissionGranted, and DialogUtils.dialogReasonCameraAndStoragePermission becomes dialogReasonStoragePermission, matching its own doc comment. It is public static, so every caller has to move with it. MainActivity is one, and I still need to search the project for any others. BrandsFragment's loadDesignCategories becomes loadBrands, at both call sites. StringUtils.getFeedTitle's parameters become categoryTitle and eventTitle, and in FeedsFragment, items_offset becomes itemOffset. Private fields and locals can't leak outside their scope, so those are contained.

Since behaviour shouldn't move, tests should confirm nothing changed. getCurrentTimeStampInFormat should still produce the yyyy-MM-dd HH:mm:ss shape. The relative-time method should still give the truncated results its comment describes: 90 s gives "1 minutes ago", 3,700 s gives "1 hours ago". getFeedTitle should still return "" when both arguments are invalid, one value when only one is valid, and both joined by a single space when both are. A clean build checks the renamed public dialog method.